The file holding the player's generated user id is reached through a SpaceGame accessor named as if it were the game's save data path. That misleads anyone reading the server connection code. The name should say the file holds the user id, without changing where an existing player's id lives.

On a first run, ServerConnection makes a random UUID and writes it with a FileWriter to the file at SpaceGame.getSaveDataPath(). On later runs it reads the id back from that file with a FileReader. Only the user id goes through that path here, so "save data" misdescribes it and invites someone to put game progress in the same file. SpaceGame is already getting a naming cleanup (world, solarSystem, findFreeEntity, setArrowTarget and others), so I am naming this accessor getUserIdPath as part of the same pass. I am not adding a second helper next to the old one.

Both the write and the read in ServerConnection have to switch together. If they drift apart, a returning player gets a fresh id. The accessor should probably still resolve to the same file, so ids already on disk keep working. I still need to check what it returns. The Phone test helper's bootLaterRun writes the id through the accessor, so it moves too. A test should check that an id written before boot is the one the connection reads back.